When Symbols loans are merged and an MPL's sub-loan collateral links move to the MPL, collateral the MPL already has is handled: the sub-loan's duplicate link is deleted. The case where two sub-loans of the same MPL both link one collateral that the MPL itself lacks is not covered. The MPL must end up with exactly one active link to that collateral. The second sub-loan link must be marked deleted, not moved as well. A second run of the day must leave this unchanged and write no further audit rows. Otherwise the MPL gets duplicate collateral links.

The existing scenario in loansAreMergedPostProcessedAndSubLoanLinksMoveToTheMplOnce sets up MPL 60001 with sub-loans 60002 and 60003. Collateral 60001 is linked from both the MPL and the first sub-loan, and collateral 60002 only from the second sub-loan. After day 1, link 60002 is deleted because the MPL already holds that collateral, and link 60003 is moved to loan 60001. The audit table then holds a delete (revtype 2) for 60002 and a modification (revtype 1) for 60003. A rerun changes nothing. What this never exercises is a collateral that the MPL does not have but that several sub-loans share. A move step that checks "does the MPL already link this collateral?" against the state before processing would see "no" for each sub-loan in turn. It would then move both links and leave the MPL with two active links to the same collateral. I still need to look at the merge code to confirm whether it already de-duplicates within the batch or only against existing MPL links.

To pin this down I add collateral 60003 and two links to it: 60004 from sub-loan 60002 and 60005 from sub-loan 60003. The expected result is that one of them now points at loan 60001 with is_deleted null and the other keeps its sub-loan and has is_deleted 1. I don't want the test to depend on which link wins. The processing order of sub-loans or links is probably not something the code guarantees. So the check on collateral 60003 selects the boolean "loanId = 60001" together with is_deleted, ordered by is_deleted with nulls first. The expected rows are then (true, null) followed by (false, 1), whichever link id was moved.

The existing LINKS query covers ids 60000 to 60099, which would now pick up the two new links and break the fixed expectation list. I narrow it, and the explicit audit row query, to 60000 to 60003, so the original three links and their two audit rows stay asserted exactly as before. The new links get their own order-independent query instead of hard-coded ids.

For the rerun I keep the broad audit count over 60000 to 60099 on purpose, and raise it from 2 to 4. The two extra rows are the move of one shared link and the deletion of the other. If a second day-1 run moved or deleted anything again, the count would rise above 4. That makes the count the idempotence check for the new case as well. I also assert the shared-link shape again after the rerun. The comment on the set-up line gets extended to say both sub-loans share 60003.

Edge cases are worth a thought. The deleted link must keep its original loanId, which is why "false" is expected rather than a pointer to the MPL. Collateral 60001, which the MPL already had, must keep working as before. The 3041 task notification still lists both sub-loans, and the collateral history count stays restricted to collaterals 60001 and 60002, so the new collateral does not shift it. The partner and processing-flag assertions are untouched.

If the merge code currently double-moves, the fix belongs where sub-loan links are reassigned. That code should treat a collateral as already present on the MPL once one sub-loan's link has been moved in the same run, not only when the MPL linked it beforehand. The test above is what should fail before that fix and pass after it.